The seat-cost page's head adapter, like many other vlayout adapters, builds its layout helper through an unclear class name, `com.alibaba.android.vlayout.a.m`. It should use vlayout's public linear layout helper, so the adapter is readable and matches the library's documented API.

Right now `onCreateLayoutHelper` in `LHCBYYBHeadAdapter` returns `new com.alibaba.android.vlayout.a.m()`. That name is unclear. It probably does not line up with the library's public classes, which expose `LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The return type is already `LayoutHelper`, so I only need to swap the constructed class to `LinearLayoutHelper`. I am doing the same replacement across every sibling adapter. Where a method is still typed `com.alibaba.android.vlayout.d` or named `a()`, I am restoring `LayoutHelper onCreateLayoutHelper()` so the overrides actually match.

In `TitleHolder` I am also keeping an explicit `adapter` reference to the enclosing `LHCBYYBHeadAdapter`. The holder can then reach adapter state, probably the `OnItemSelectListener` that the page's new select listener implements, through a plainly named field. A check should confirm the head list still lays out vertically and that picking a date still reaches `onItemSelected`.